In ExportDialogFragment, the listener registration in onResume/onPause and the interstitial ad load are cluttered with throwaway local variables that only alias AppState.INSTANCE and viewModel. The code should read directly without changing behavior, so later changes to this fragment are easier to review.

Today onPause copies AppState.INSTANCE into a local model and viewModel into a local callback, then removes that callback from model.listeners through a raw List cast. onResume does the same with a local named key before calling addListener. When the dialog is built, viewModel is aliased as callback and its interstitialLoadCallback as callback2, just to pass it to InterstitialAd.load. None of these locals adds meaning, and names like key are misleading, since the value is the view model acting as a listener. I will inline each one so the calls use AppState.INSTANCE and viewModel directly.

This is purely cosmetic. The same objects get registered, removed and passed, in the same order, so the lifecycle pairing between onResume and onPause is unchanged. I am leaving the raw List cast alone, because replacing it with a typed removal method would be a real change that needs separate checking. No other code should need to change. Existing behavior tests should still pass: the listener is added on resume and removed on pause, and the interstitial load receives the view model's callback.